TalkingData purchase amounts come out one cent short for prices like 0.29: three items report 84 instead of 87. Login, register and purchase events sent with null params crash the provider. Amounts should match the price, and null params should be handled without failing.

Right now trackPurchase computes the amount as (int)(revenue*100)*quantity. Since 0.29*100 is 28.999…, the cast cuts it to 28, and quantity 3 gives 84 when the value should be 87. I'll use Math.round before the int cast so the value in hundredths matches the decimal price. Multiplying first and rounding afterwards would give the same result here. Rounding per unit matches how the comment describes the amount, so I'll keep that order and update the comment.

trackLogin, trackRegister and trackPurchase all call opt* methods on params without checking for null, so null params throw. Login and register can still report, with an empty userId. Purchase has nothing useful to send, so it logs the problem and returns. The tests should check that the amount is 87 and that null login and register log "userId=" entries. A null purchase should produce no onPay line.